In the tabs home screen, the click handlers for searching tabs, showing all tabs and clearing the search are bound to raw numeric view IDs. These silently break whenever resource IDs are regenerated. The bindings should follow the named view IDs so the buttons keep working.

Right now onSearchTabsClick is bound with @OnClick(2131296525), and onShowAllTabsClick with @OnClick({2131296535, 2131296429}). Those literals are whatever the generated R values happened to be at one point. Any layout or resource change can shift them, and then the annotations point at the wrong view or at nothing. The buttons stop responding and no compile error appears. Readers also can't tell which button each handler serves. Replacing the literals with R.id.btn_search_tabs, R.id.btn_show_all_tabs and R.id.btn_clear_search ties each binding to the view by name and lets the compiler check it.

I keep the annotation-based binding rather than wiring listeners by hand, because the rest of the activity probably uses it too. The handler bodies stay as they are. I still need to confirm that these three IDs exist in the layout and that I have matched each number to the right name. It is also worth scanning the file for other numeric IDs. A test should tap each of the three buttons and check that the search runs, or that the full list is restored.